Several places in the app pass bare numbers to Android APIs where the framework provides named constants. Examples are the preferences mode argument `0`, the rotate pivot type `1`, the broadcast action as a literal string, and a hard-coded request code. A reader has to know what each number means. Replace these with the framework's named values so the intent is obvious, without changing any behaviour.

In NewPass the button wobble is built as a RotateAnimation from 0 to 10 degrees, with pivot type 1 for both axes. The field comment has to explain that 1 means relative-to-self. The preferences are opened with getSharedPreferences(dosyaadi, 0). Both literals are correct, but they hide their meaning. Animation.RELATIVE_TO_SELF equals 1 and MODE_PRIVATE equals 0, so swapping in the constants is purely cosmetic. The same preferences file, mode and pivot behaviour result. Once the constant names the pivot type, the comment no longer needs to explain it, so I'm trimming it to just the rotation description. Animation needs a new import. MODE_PRIVATE comes from Context through the activity, so it needs nothing extra.

The same pattern repeats elsewhere. SettingsActivity, MainActivity, NewDataActivity, the DataActivity classes, AlertFingerprint and AppRating all pass mode 0. Classes that aren't activities have to qualify the constant as Context.MODE_PRIVATE. I'm also replacing the connectivity action string with ConnectivityManager.CONNECTIVITY_ACTION, and 10006 with ShareFile.REQUEST_CODE_FOR_FILESHARE. That constant must hold exactly 10006, or result handling breaks. No new test is needed beyond confirming that saved passwords and settings are still read after the change.